Several methods shared across the SDK's fragments and singletons carry misspelled names, such as the dialog-closing helper on the base fragment and the ad manager's singleton accessor. Every call site repeats the typos. They should be spelled correctly across the codebase so the API reads clearly and is easier to find.

In this bind fragment the result callback closes the progress dialog with dissDialog() before it branches on retCode. On success, which is code 32 here, it also reports the login through AdManager.getInstante().onLogin. Both names are misspellings of the obvious words. The same forms appear in the Facebook, forgot-password, web-pay and Bluepay fragments, along with getStoredUSerInfo and getResouceId. The behaviour is fine. The problem is only naming, and it spreads because every new caller copies it.

I am renaming the declarations themselves rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two names for one thing, and the typo would keep circulating. The catch is that every caller has to move together. So BaseFragment and AdManager change, plus every fragment that uses them, and I still need to search for other callers. Nothing in this file changes apart from the two call names. The check is that the project compiles with no remaining reference to the old spellings. The dialog should still close on every result, and onLogin should still fire only on code 32.